Lambda dispatchers such as DispatchingLambda return an unclearly named value, ng.x_2.a, wherever they mean "no result". CellInteractionLambda, ProfileActionLambda, UiLambda and FloatStateInitializer do the same. Readers cannot tell what that value stands for. Kotlin callers and coroutine machinery expect the standard Unit, and checks against it may not hold. The wanted outcome is that every branch that runs only for its effect yields Kotlin's standard Unit singleton. Continuations resumed with "nothing" should get that same value. Branches that return real data should keep their current results.

Right now, almost every branch of DispatchingLambda.invoke ends by returning ng.x_2.a. That covers the screen branches, which call things like PublicProfileScreenKt.PublicProfileContent or HomeScreenKt.HomeScreen with c_2.I(1). It also covers the map setup in case 1, the set-filtering loop in case 7, and the default RenderMode branch. The method's doc comment says so too. What ng.x_2.a is meant to be is unclear from its name. Every reader has to work out that it plays the role of "no meaningful result". Any caller that compares the returned value with kotlin.Unit depends on the two being the same object, and I have not confirmed that they are.

The fix is to use Unit.INSTANCE directly, with an import of kotlin.Unit. I could keep the existing value and wrap it in a named constant local to this class. That still leaves the question of whether it really is Kotlin's Unit. It would also duplicate a concept the standard library already has, and every other dispatcher would need its own alias. Using the standard singleton removes the ambiguity at its source, and it matches what compiled Kotlin lambdas returning Unit are expected to produce.

A few branches need care. In case 6, the recomposer branch resumes a continuation after the synchronized block, and it resumes it with a local unit. Whatever is suspended there receives this value, so it must become Unit.INSTANCE as well, not just the return. Case 21 also keeps a local unit alongside its composer work, and that local must change. Case 7 has several early returns inside the packed-slot scan and in the fallback loop over other Set types. Each of those has to yield the same value so the "send at most once" behaviour keeps a consistent result. Case 8 returns a Boolean, case 23 returns TRUE, and cases 3 and 4 return the anchors-and-value pair. Those stay as they are, and the doc comment should describe the other branches as returning Unit.INSTANCE.

This is not local to one file. The same value is hoisted into a shared local unit in CellInteractionLambda, ContactGestureHandler, ProfileActionLambda, ComponentShowcase, LambdaDispatcher, UiLambda, SwipeDeleteEffect, ResultCardContent, i_2 and ScreenContentLambda. FloatStateInitializer both passes it into invokeSuspend and returns it. Some of these import ng.x_2 directly, and those imports should go once they have no remaining use. Other files probably reference ng.x_2.a too. Before deciding whether ng.x_2 itself can be dropped, I still need to search the whole project for it, since anything left behind would mix two "unit" values.

I should also check any code that inspects these return values. That includes callers that pattern-match on the result, and coroutine code that treats the resumed value specially. Such code probably already assumes Kotlin's Unit, but that needs a look rather than an assumption. The behaviour of the composable calls and the c_2.I(1) argument does not change. Only the identity of the value returned or passed along changes.

A test should call invoke for a representative set of branch indices. Those should include a screen branch, case 1 with and without onMapReady, case 7 with a qualifying and a non-qualifying set, and the default branch. The test should assert that the result is the same object as Unit.INSTANCE. For case 6 it should check that the pending continuation is resumed with Unit.INSTANCE. It should also pin down that case 8 still yields a Boolean, case 23 still yields TRUE, and cases 3 and 4 still yield their pair, so those branches stay as they are.